The key selector has three problems. A RetrievalMethod whose transforms pick out the RetrievalMethod itself is followed again and again with no end, so verification never finishes and gives no clear error. It should fail with a KeySelectorException instead. convertCertificateChain leaves entries it does not convert as null, so callers get holes in the chain instead of the certificates they passed in. The stream read for a raw X509 certificate is never closed. Chained retrievals that do not loop must keep working.

Inside the decorated KeyInfo, collectKeyInfo dereferences a RetrievalMethod and, when the result is a KeyInfo, sends its first child back through collectKeyInfo. That is how chained retrievals resolve. The comment at that spot says plainly that there is no depth limit. If the RetrievalMethod's URI and transforms select the RetrievalMethod again, for example an XPath filter with ancestor-or-self::dsig:RetrievalMethod over "#loop", the recursion never stops. A fixed depth cap would also stop it, but any number I pick is arbitrary and could cut off a legitimate deep chain. Instead I will keep a per-instance list, retrievalChain_, of the URIs currently being dereferenced, outermost first. I add the URI before recursing, remove it afterwards, and throw a KeySelectorException naming the URI when it is already on the chain. Because the URI comes off again after the recursive call, the same URI can still appear in separate, non-nested branches. One edge case: a chain that reuses a URI with different transforms is now refused as well. I accept that. getURI could probably be null, and the list handles null without trouble.

In the raw-certificate branch, the targetStream that the certificate factory reads from is never closed. I will close it in a finally block. An IOException from close is ignored, because by then the certificate has already been read or the parse error has already been raised.

In convertCertificateChain, entries that do not go through the conversion branch are never assigned, so res keeps null in those slots, as the comment admits. Those entries should be copied through as X509Certificate. I will also update the comment.

The test should build that self-selecting RetrievalMethod, register its Id, and assert that select throws a KeySelectorException rather than hanging.